The study timer tests are flaky. Several assertions expect an exact number of elapsed seconds after a session is started "N seconds ago": the current session length, the live total, the locked base after pause, the pending receipt seconds, and the seconds shown by the notification chronometer. These values are measured against the real clock. When the test machine is slow, a second can pass between setup and the check, and the test fails even though the timer behaves correctly. The checks should tolerate that one-second drift and still catch real miscounts.

Right now the plugin tests, the state store test and the foreground service test all compare elapsed seconds with assertEquals against a fixed value: 90, 42, 10, 30 or 50, and 90_000L milliseconds for the chronometer base. The session start is a wall-clock time N seconds in the past. The plugin and the store then measure against the real clock at the moment of the call. If the calls between setup and the read cross a second boundary, the value comes out one higher, and the exact comparison fails at random.

I don't want to freeze or inject the clock here. That would touch production code paths and the bridge plumbing just to steady the tests. Instead I'll add a small shared helper to BridgeTestBase, assertSeconds(expected, actual). It accepts either the expected value or exactly one more, and never less. Time only moves forward, so a lower value would still mean a real bug. A wide tolerance would hide off-by-many errors, and those are what the tests should catch. The failure message states both numbers.

Where a test reads two values from the same snapshot, I'll use the helper only once. liveTotalSec should equal currentSessionSec, and the receipt seconds should equal baseLockedSec. So those pairs are compared to each other with assertEquals. That keeps the check strict: the two values must agree exactly, and only the anchor against wall time gets the slack. The restart-after-process-death test gets the same treatment for baseLockedSec, and so does the date-rollover receipt's seconds.

The chronometer check is measured in milliseconds, so I split it into two parts. First, the shown offset must be a whole number of seconds: shownMs % 1000 equals zero. That still pins down that the base is set on second boundaries. Then the seconds value goes through assertSeconds(90, …). StudyTimerStateStoreTest does not extend BridgeTestBase, so it calls BridgeTestBase.assertSeconds directly. Because the helper is package-private static, that test needs to sit in the same package. The other assertions, such as status strings, session ids, service actions and the pause marker, don't depend on timing and stay as they are.